The reading-screen tests interfere with each other. The app's one-second guard against double taps keeps the time of its last tap in a static field. That field survives from one test to the next, so a tap in a new test can be swallowed because of an earlier test's tap. Screens that a test opens are never closed, so they stay registered on EventBus and keep their timers running, and sticky events carry over. Lists on the default small screen also show only a few rows. Each test should start clean and reach any row it needs.

Right now ReadingTestBase builds activities with Robolectric.buildActivity(...).setup(). It does this in both launch and follow, and then forgets the controllers. No activity is ever paused, stopped or destroyed. An activity that registers on EventBus in onCreate or onStart, or that starts a timer, keeps doing so after the test ends. Because EventBus.getDefault() is process-wide, a later test can see events reach stale screens. Sticky events posted by one test are also still waiting for the next. The new TopicsTest and CommentsTest open several screens in a chain, from BookDetailsActivity to AllTopicActivity to HotTiDetailsActivity to HotHuaCommentActivity, so the leakage grows quickly.

The tap problem comes from IsClickUtils, which keeps lastClick as a static. Robolectric's clock resets for each test but the static does not. A new test's first tap can therefore land "within a second" of a tap recorded earlier and be dropped for no reason. I'll reset lastClick by reflection to a large negative value (-1000000L) so any current time counts as well past the guard. I'll do it in both @Before and @After: the first protects this test, the second leaves a clean state for classes that don't extend this base. HomeTestBase does something similar, and also resets butterknife's DebouncingOnClickListener.enabled. I'll leave that out here unless the reading screens turn out to use ButterKnife clicks, which still needs a look. Changing the app to avoid statics would be cleaner, but this work is test-side only.

For teardown I'll record every controller that launch and follow create in an instance list. An @After method then walks the list and, for each activity not yet destroyed, runs pause().stop().destroy(). If a test already paused or stopped a screen, the lifecycle calls can throw. In that case I fall back to destroy() alone, and if that throws too I ignore it, because the screen is already gone. After the loop I call EventBus.getDefault().removeAllStickyEvents(). The lifecycle driving itself will probably only run on the main thread, which is how Robolectric runs tests anyway.

Rows further down a list may not be laid out on the default screen size, and findViewHolderForAdapterPosition then returns null. A class-level @Config with qualifiers "w360dp-h2000dp" makes the screen tall enough that lists show in full. Even so, I'll add row(list, position), which calls scrollToPosition, lets the looper run with later(0), and asserts the holder exists with a clear "no row N" message. I'll also add clickRow on top of it. Tests that still use findViewHolderForAdapterPosition directly will benefit from the tall screen.

The tests should pin the behaviour down. Taps in a fresh test must register, for example posting a topic with the "发布话题成功" toast, or liking and then unliking with later(2) between the taps. Running the suite in any order should give the same results. No screen from a previous test should react to events in the current one.